CollectFragment, the search results screen, reaches its host activity, arguments, menu and view-model store through short, opaque method and field names such as y0(), n, D0, E0, i0 and N(). Nobody can tell from reading it what lifecycle step or framework call is meant. The shared fragment base is moving to the standard AndroidX Fragment vocabulary, and the other fragments are being converted at the same time. This screen should follow: same behaviour, but written with the normal, recognisable fragment and activity calls, and overriding the base class's renamed hooks so it still compiles and runs.

Today CollectFragment works, but every framework touchpoint goes through names that say nothing. newInstance stores its bundle with D0. The binding comes from a layout inflater returned by N(). initView checks Z(), gets the activity through y0(), installs the toolbar with O0, enables the up arrow through G0().Z0(true), and registers the menu with x0(this, V()). Arguments are read from a field n. Teardown happens in an override named i0, which calls E0 to drop the menu. The view model is built from I(), M() and A(). Each of these has a plain AndroidX equivalent, and I map them one to one: setArguments, getLayoutInflater, isDetached, requireBaseActivity, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, addMenuProvider with getViewLifecycleOwner, requireArguments, onDestroyView, removeMenuProvider, and getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras.

This is not optional cleanup. The other fragments now override createView instead of createBinding and setupListeners instead of setListeners, so the base class hooks are probably being renamed. CollectFragment overrides getBinding and initEvent, and it has to move to createView and setupListeners. Otherwise its overrides stop matching. SearchFragment already uses isDetached and requireBaseActivity at the same guard in initView, which tells me Z() and y0() are meant as those checks.

I am renaming only, not restructuring. I could turn the repeated requireBaseActivity() calls in calculateColumnCount and onItemClick into a local variable, or cache the arguments bundle. But keeping each call in place makes the change easy to check against the old behaviour, and those calls are cheap. The back action from the home menu item becomes requireBaseActivity().getOnBackPressedDispatcher().onBackPressed(), replacing B0().b(). That keeps any registered back callbacks in the path rather than finishing the activity directly. The drawable lookup in onPrepareMenu moves from z0() to requireContext().

Edge cases. requireArguments() throws if no bundle was set, where reading n would have failed with a null dereference instead. Since newInstance always sets arguments, this should only surface if something builds the fragment another way, and that is worth a quick search. onDestroyView still calls super first, then cancels the view model, removes KeyParser.task, and removes the menu provider. The activity is still attached at that point, so requireBaseActivity is fine there. onHiddenChanged keeps its pairing: it removes the provider when hidden and calls initView again when shown. The class keeps implementing OptionsMenuHandler, so I need to confirm that this type is accepted where addMenuProvider and removeMenuProvider expect a MenuProvider.

Elsewhere, SearchFragment, FolderFragment and VodFragment are converted in parallel. SearchFragment looks up CollectFragment by its simple class name through findFragmentByTag, so the tag used when CollectFragment is added must stay unchanged. BaseFragment itself has to expose requireBaseActivity and the renamed hooks. I still need to check that.

For tests, these are the behaviours to pin down:
- A fragment from newInstance returns keyword, siteKey, pic and wallPic through requireArguments.
- Showing the fragment sets the toolbar title to the keyword and enables the up arrow.
- Selecting the home item triggers back navigation.
- action_column toggles the stored search_column between 1 and 2 and refreshes the menu icon.
- Hiding the fragment or destroying its view removes the menu provider, and showing it again restores it.
- onItemClick still falls back to the passed pic when the item has none.